Two defects in HiApi's parsing. Group chats in the dialogs list keep no chat identifier, so the app cannot tell chats apart and may route them as one-to-one dialogs. Audio attachments get the wrong id because the wrong field is read, so tracks cannot be identified or played.

In the dialogs parsing, a non-zero "chat_id" already marks a group chat: the code sets the title and builds up to four member avatars, leaving out the current user. But the id itself is never stored on the item. ActivityDialogs keys dialogs by chat_id when it is non-zero (using -chat_id) and by uid otherwise, so every chat item probably collapses to its uid key. Typing state, updates and opening the chat then go to the wrong dialog. I store di.optLong("chat_id") on item.chat_id inside the existing branch. I keep it inside that branch so plain dialogs stay at zero.

In parseAudio the id is read with optInt("did"). An audio object carries "aid", so optInt quietly returns 0 and every track gets the same id. I read "aid" instead.

Tests should check two things. A group dialog parses with its chat_id and a plain dialog keeps 0. An audio JSON with a given aid comes back with that id.